The mace breach rank-up perk does nothing at the moment. When an attacker with breach efficiency hits an armored target while holding a mace, the bonus is calculated and then thrown away, so the target takes the same damage as without the perk. The bonus should reach the target as real extra damage. Separately, the mace smash damage attribute should be registered on living entities like the other mace attributes, so players can actually have it.

Right now rankup$maceBreach hooks applyArmorToDamage at HEAD. It reads MACE_BREACH_EFFICIENCY from the attacker and checks that the attacker is holding the mace item and that the target's armor value (method_6096) is above zero. It then computes breachBonus as amount times efficiency times 0.5 and never uses the result. Setting a return value at HEAD would skip the vanilla armor reduction completely, so I move the injection to RETURN. There I add breachBonus to cir.getReturnValue(), which is the post-armor damage. The armor calculation still runs and breach goes on top of it. Because the bonus scales from the pre-armor amount, the result can come out higher than the unarmored damage when efficiency is high. A test should probably cover that case, along with the zero-armor and non-mace cases, where the return value must not change.

The attribute builder chain registers the other mace attributes but not MACE_SMASH_DAMAGE. Reading it on an entity would probably fail or return nothing, so I add it to the chain next to MACE_SMASH_MULTIPLIER. I still need to check where smash damage is consumed to confirm that registering it is enough.